The test Graphics recorder in RulesTest records drawn strings, but calls such as setting colour, font or clip still hit the parent Graphics behaviour when a screen paints through it. The recorder should accept these calls silently, so screen tests only observe text and never depend on real rendering.

Recorder extends Graphics, collects strings into texts, and already overrides drawImage with an empty body. It does not override setColor, setFont or setClip, so when a screen's paint code calls them on the recorder, the inherited Graphics implementation runs. That implementation probably expects a real drawing surface, or at least does work the tests do not care about, so screen tests that go through the recorder may fail or behave unpredictably for reasons unrelated to the text being checked.

I follow the existing drawImage pattern and give setColor(int), setFont(Font) and setClip(int, int, int, int) empty bodies. I write the Font type fully qualified as javax.microedition.lcdui.Font, to be certain the lcdui class is the one overridden. I also widen the class comment to say the recorder draws nothing. Other Graphics methods a screen might call still need a look. A test that paints a screen through the recorder should finish without errors and still report the expected strings in texts.